The reservation list fragment uses local names that hide their purpose or break Java naming conventions. There is a field `bur` that records which action the confirm dialog is for. A reservation parameter is called `homeModel`, a bundle is called `bundle1`, and an `HttpParams` local is capitalised as `Params`. Anyone reading the cancel flow has to work out what these names mean. The fragment should read clearly and behave exactly as it does today. The same kind of name cleanup is under way in the sibling fragments, so this one should match them.

Right now the fragment stores an int `bur` and sets it to 1 when the adapter's button type 1 (cancel) is tapped. It keeps the tapped `FReserve`, shows the "是否确认取消？" dialog, and in `onOk` checks `bur == 1` before calling `cancel(fReserve)`. So `bur` is really a marker for which action the dialog confirms, and `dialogAction` says that. The `cancel(FReserve)` overload takes a parameter named `homeModel`, which is probably left over from another screen. It only reads the id and broadcasts a local "cancel" intent, so `reserve` fits. Button type 2 builds `bundle1` even though there is no second bundle. The network `cancel(int, String)` builds `Params` with an uppercase initial, which reads like a type name.

I am only renaming identifiers. I am not changing the dialog state into an enum or constants, even though `dialogAction` holding only 1 looks like it wants one. That would change the structure, and the aim here is a pure rename that reviewers can check at a glance. The literal 1, the broadcast action "cancel", the extra key "id", the request code 99 and the "id"/"type" params all stay exactly as they are. Other code, such as the activity that receives the local broadcast, probably depends on those strings. Every rename is private or local, so nothing outside the class needs to change. I still need to check that no other use of `bur` in the file is missed, or it will not compile.

The same cleanup goes into WelfareFragment (`budle`), WoFragment's callback parameters, and InsuranceFragment's list, which is misnamed `fReserves`. No new test is needed beyond compiling. If any test exists, it should confirm that confirming the dialog still sends the cancel broadcast with the reservation's id, and that the evaluation screen still receives the id extra.